The card adapter for social posts names its constructor parameter `courses`, though the list holds `Post` objects. Its click handler also copies the row position into a second local before reading the post. Names like this make a reader wonder whether two different lists or indices are involved. The same kind of confusing naming appears in other list adapters, such as generic parameter names and a text view called `imageView`. The names should say what they hold, and each adapter should behave exactly as it does now.

The constructor of SocialCardsAdapter takes an ArrayList<Post> called `courses`. It passes that list to the ArrayAdapter super constructor and stores the same object in the static `items`, so both references share it. The word "courses" is probably left over from somewhere else and says nothing true about the data, so I will call it `posts`. In getView, the card's click listener reads `items.get(itemPosition)`, where `itemPosition` is only a final copy of `position`. A non-youtube source (null included, because the check is `"youtube".equals(...)` negated) opens NewsDetail with title, type, description and newsImgUrl extras. A "youtube" source opens YoutubeActivity with url, title and description.

I want to drop the `itemPosition` copy and read `position` directly inside the anonymous listener. The listener only captures it, so behaviour stays identical. This works only if `position` is declared final or is effectively final under the project's Java level. I still need to check the getView signature, and confirm nothing in the body reassigns `position`. If either fails, the build breaks and the copy has to stay. I am not touching `image.setTag(position)` or the static `items` field. The sharing comment already states that aliasing.

The other adapters get the same treatment: clearer parameter names in HeaderListViewAdapter, ServicesAdapter (`imageUrl`) and ContactList (`textList`/`imageList`, assigned through `this.`), and `iconView` for the text view that draws icons. Their doc comments have to use the new names too. A test should pin down that tapping a card still routes on the exact "youtube" source, with a null source going to NewsDetail. It should also check that the intent extras still come from the tapped row's post.